The broadcast action strings for Bluetooth events and app-wide notifications, such as the device-info change, are typed out by hand in every activity that sends or receives them. A single typo, or a rename on the sending side, silently breaks a receiver, and nothing catches it at compile time. Each action and extra name should be defined once and referenced everywhere, so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly as it is.

In PinCodeActivity, the GATT receiver switches on literal strings like "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". After a successful PIN update it broadcasts "com.ralretec.app.android.CHANGE_DEVICE_INFO", again as a literal. DeviceDetailActivity, MainActivity and CommonActivity repeat the same strings. The comments there already warn that the case labels must match what BluetoothLeService broadcasts, which shows how fragile this is. The fix is to reference the service's own static fields: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_DESCRIPTOR, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED and EXTRA_DATA. App-level actions like CHANGE_DEVICE_INFO, STATUS_BROAD_CAST and NEW_BLUETOOTH_DEVICE go into a shared CommonConst class.

These have to be compile-time constants, meaning static final String fields initialised with literals. Java's switch case labels require that, and so do annotation values like AndroidAnnotations' @Receiver(actions = ...). I still need to check that the BluetoothLeService fields are declared that way. Their values must stay identical to the old literals, including the "com.example.bluetooth.le" prefix, or existing intent filters and receivers will stop matching. For the same reason, any filters that are built elsewhere, and any other places still using the raw strings, need a look so they point at the same constants. There is little new logic to test here. The useful check is that each constant equals the literal it replaces, and that a PIN update still triggers refreshDeviceInfo in DeviceDetailActivity.